Clean up leftover boilerplate in the space-related views and activities. Code that still carries redundant findViewById casts, qualified this references and throwaway local variables is noisy, and every warning it raises drowns out real ones. The behaviour must stay the same.

In OuterSpaceItemView, onFinishInflate casts each findViewById result to SpaceIconView, TextView or CheckmarkView. The generic findViewById already infers the type from the field it is assigned to, so those casts are noise. The click listener builds a SwitchSpaceInteractor in a final local, passing OuterSpaceItemView.this, and then calls switchSpace(space) once. Inside a lambda, plain this already means the enclosing view. So I can pass this and chain the call without changing what runs.

I use the language itself for this cleanup and add no helper. SpaceSettingsActivity gets the same treatment: it drops its casts, its qualified this, and the captured activity local that only existed for a nested lambda. IdentityScanView types toggleFlash as FlashToggleView, which removes its cast, and chains its MultiEndListener calls. If a view id resolves to an unexpected type, it still fails at runtime, now at the implicit cast. This is behaviour-neutral, so the key check is that the code still compiles and the space item still switches on click.